OnboardingActivityArgs can only be built from a Bundle. A ViewModel that gets its arguments through a SavedStateHandle cannot read the optional invite code the same way. The args should be readable from a SavedStateHandle too, with a missing or null invite code giving null, just as the Bundle path does.

Today the companion of OnboardingActivityArgs has only a Bundle-based factory. It checks containsKey("inviteCode") and reads the string, and falls back to null when the key is absent. A stored null also yields null. ViewModels that receive a SavedStateHandle have no matching way to build these args, so they would have to copy the key name and null handling themselves. The other NavArgs classes in the project are gaining the same SavedStateHandle factory, and onboarding should follow the same shape.

I'll add a @JvmStatic fromSavedStateHandle next to fromBundle and the SavedStateHandle import. It mirrors the Bundle logic: check contains("inviteCode"), take the typed value, otherwise null. Because inviteCode is optional with a null default, nothing throws. That differs from required arguments elsewhere. A test should pin down three cases: an empty handle, a handle holding an explicit null, and a handle holding a string. The results should match what fromBundle returns for the equivalent bundles.